The rewarded ad flow crashes on a malformed ad code string. If the configured code has fewer "@" segments or "#" fields than expected, parsing throws instead of quietly treating the ad as disabled. A remote config typo should never take down the app, so a missing piece should read as empty and a missing status as off. Separately, showing the progress dialog a second time leaves the earlier non-cancelable dialog on screen with nothing able to dismiss it, and the user is stuck behind it.

Today the code parser splits on "@", takes codeArray[0] and codeArray[1], then splits each on "#" and reads index 1 as the ad code and index 2 as the status. The guard only checks that the string contains a "#" and an "@". That does not promise two segments or three fields, especially after dropLastWhile trims trailing empty pieces. So "x#A#true@" leaves codeArray with a single element, and "x#A@y#B" has no index 2 in either part. Both throw an index exception. I'll switch each read to getOrElse with an empty-string default. toBoolean already returns false for anything but "true" in any case, so a missing status becomes false and no load starts, because primaryAdStatus alone gates the load here. A missing ad code becomes "". With status false it should not be used, but where it could still reach a loader probably needs a look. This matches how the banner, native and open-ad parsers are being changed, so every ad type treats a short config the same way.

showDialog assigns a fresh Dialog to the shared InterstitialAds.dialog. Any dialog already held there is overwritten without being dismissed. It is not cancelable and the only reference is gone, so a load callback can no longer close it. Dismissing the held dialog before replacing it fixes this at the single point where dialogs are created. It is simpler than making every caller check first.

Tests should pin down these cases. "x#A#true@y#B#false" still yields A, true, B and false. "x#A#true@" yields the primary values plus an empty secondary code with status false, and does not throw. "x#A@y#B" leaves both statuses false and starts no load. Calling showDialog twice leaves the first dialog dismissed and only the second one showing.